The track-my-health readings test drives activities through a lifecycle that Android would not use. It starts and resumes an activity even when that activity finishes itself in onCreate. Tests then exercise screens that a real device would never show. The test should open activities the way Android does, matching the other test suites, so its results reflect real app behaviour.

Right now the test's open(intent) builds the activity with Robolectric.buildActivity(...).setup().get(), then idles the main looper. setup() always runs start, postCreate, resume and visible after create, whatever create did. So an activity that calls finish() in onCreate, such as a redirect or guard screen that forwards and closes, still gets onStart and onResume. On a device it would not. That can hide or fake lifecycle bugs. AppCoreJobsTest already handles this inline: it calls create(), and only if the activity is not finishing does it continue with start().postCreate(null).resume().visible().

I am moving that logic into one shared helper next to the other common test set-up, openActivity(cls, intent). This test, AppStart, ServicesPagesTest and TrackMyHealthScreensTest switch to it, so they stop copying or dropping the check. Here I swap the call, keep the unchecked cast and the idle, and drop the now-unused Robolectric import. The helper returns the activity either way, so a test can assert that a finishing activity really finished.